CalendarPreviewFrontView is hard to read and maintain because it uses unclear names. The date it binds has the type `e_2` and is read through `s0()` and `v0()`. Its photo loading calls `d()`, `g0(...)` and `n(...)` on the Glide request options. These do not look like the public ThreeTen or Glide APIs that the other preview views use. The view should take a plain ThreeTen date and use the standard request-option calls, so it builds against those libraries. Its behaviour must stay the same: month colour, year-month header and date grid.

Today `bind` takes `itemDate` of type `e_2` and calls `s0()` three times. One call picks the background colour through `applyBackgroundColor`. The other two, together with `v0()`, feed `CalendarUtils.formatYearMonth` and `PrintPreviewCalendarView.setYearMonth`. Those call sites take year then month, so `v0()` is the year and `s0()` the month number. The ThreeTen type with that shape is `LocalDate`, with `year` and `monthValue`. In the image load, the option chain `d()`, `g0(R.drawable.ic_no_photo)`, `n(2131231021)` has the shape of Glide's `centerCrop()`, `placeholder(...)`, `error(...)`. The new PhotoCalendarFrontView and PhotoCalendarBackView use that chain, after `override(width)`, on `RequestOptions`.

I'll switch the import to `org.threeten.bp.LocalDate` and change the `bind` signature. I'll read `year` and `monthValue` in Kotlin property form, and spell out the three Glide calls. I'm not inventing a wrapper type or keeping the odd names behind aliases. The rest of the project is moving to the plain library APIs, as the androidx percent-layout import switch suggests, so aliases would only hide the mismatch. The KDoc on `bind` names `s0()` and `v0()` too, so it has to be reworded to `monthValue` and `year`.

`monthValue` is 1 to 12. That matches how the month is passed to `setYearMonth` and `formatYearMonth`, so `applyBackgroundColor` gets the same value as before. Every caller of `bind` probably needs a look to make sure it now passes a `LocalDate`. The raw `2131231021` error resource is unrelated to this rename and still needs a look separately. A test should bind a known `LocalDate` and check that the header text and the calendar's year and month match it. It should also check that the background colour is the one for that month.